The scripted device runner cannot act as a TV's channel app. Today a script has no way to make the app's TV input play a named channel. Add a "tune <channel>" command that tunes the input to the channel of that name and prints what the input reports back. This matters because live channels should be testable by script, the same way the scan and NFC touch commands already work.

In MediaLiveChannelsTest, openSession already plays the TV framework's part. It builds the AirSharePhotoTvInputService, opens a session for ChannelList.buildInputId() with a callback that records what it is told, and channelUri looks up a channel's URI in the TV provider by its display name. Both are private, so the runner in Start cannot reach them. Rather than copying the reflective ITvInputSessionCallback wiring into Start, where the two copies could drift apart, I'll make both helpers package-private and call them from the new "tune" branch.

Start also has to register the TV provider, which it already does. It needs a ShadowMediaPlayer media info so the clips have a length, releases any earlier session before opening a new one, runs the looper briefly, and prints the onTune result together with the collected messages. A name with no matching channel is an edge case. What channelUri does with an unknown name needs checking, probably by looking at the part of it I haven't read. The existing tests should pass unchanged, since only the visibility of the two helpers changes.